Creating an ErpGroup through the client API cannot succeed. The siteId and userId fields are required on POST, yet their values are also declared as having to be null on POST, so no POST request can pass validation. POST should accept and require these values, and PUT should still reject them.

Right now the inner type argument of both siteId and userId carries @NotNull(groups = POST.class) and also @Null(groups = {POST.class, PUT.class}). On top of that, the field itself has @NotNull(groups = POST.class). Under POST validation, the Optional must therefore be present and its Long must be both non-null and null. That can never hold, so every create is rejected. The @Null group list looks copied from read-only fields like stamp, where {POST.class, PUT.class} is intended. Here it conflicts with the "Required on POST" documentation.

The fix is to narrow @Null on siteId and userId to PUT.class only. That keeps the rule that neither field may be changed on update, while POST keeps both NotNull checks. I leave stamp alone, because it really is forbidden on both. A test should run the validator with the POST group, supplying both values, and expect no violations. It should check that omitting either value under POST fails, and that supplying either value under PUT fails.